The PIN screen's event collectors run on the fragment's own lifecycle, not the lifecycle of its view. After the view is destroyed and recreated, old collectors can survive and duplicate, so vibrations, biometric prompts, navigation or back presses may fire more than once or touch a dead view. Each collector should live only as long as the current view.

Right now PinFragment starts four collectors with lifecycleScope.launchWhenStarted, one each for wrongPinEvent, pinEnterErrorEvent, pinEnterSuccessEvent and pinRepeatedEvent. They react by vibrating, calling startBiometric(), calling router.newRootScreen(MainScreen) and calling requireActivity().onBackPressed(). That scope belongs to the fragment. These collectors are probably started from view setup, so if the view is torn down and rebuilt while the fragment instance survives, for example through the back stack, each rebuild adds another set. The old ones are not cancelled until the fragment itself is destroyed. One event could then show the biometric prompt twice or navigate twice.

The fix is to launch these collectors from viewLifecycleOwner.lifecycleScope, keeping launchWhenStarted. They then pause when the view stops and are cancelled when the view is destroyed. I'm leaving the collect bodies alone. The launches just above line 220 still need a look, to see whether they have the same problem. A test should destroy and recreate the view, emit one success event, and check that navigation happens exactly once.